The main-menu banner holder stores a banner's picture address in a field called userId and its caption in one called token. The doc comment and callers have to explain this mapping. The accessors should say what they hold, so the banner code reads correctly without that explanation.

Today ActivationDetails is a plain immutable pair of strings. The class comment admits that userId is the address of the picture and token is the caption. BannerPagerAdapter repeats the same translation in a comment. It loads getUserId() into Picasso for both the banner image and the zoom image, and it uses getToken() as the caption text. Nothing is wrong at runtime. The problem is that the names suggest authentication data, so every reader has to decode them. I'm renaming the fields, constructor parameters and getters to imageUrl and caption. I'm not just improving the comments, because comments would only keep documenting a misleading name.

The constructor keeps its argument order, image first and caption second, so callers that build these objects don't need to reorder anything. Still, every getter user has to be updated. That includes the adapter's three call sites and its comment, and probably whatever parses the remote banner list, which I still need to check. Renaming the class itself would be a wider change, so I'm leaving it. A test should check that getImageUrl and getCaption return the first and second constructor arguments respectively.